ShadowPaints works out its start, mid and end shadow colours through a helper named `a_2.d`, imported from package `I`. Neither name says what the call does. Point the calls at a helper whose name states that it sets a colour's alpha. That makes the colour setup readable and matches the clearer names now used across the codebase.

In its constructor, ShadowPaints takes opaque black (-16777216) and builds three colours from it with alpha 68, 20 and 0 via `a_2.d`. The start colour goes on colorPaint, and clearPaint gets colour 0. The only trouble is readability: `I.a_2.d` is unclear, and a reader has to go and check that it replaces the alpha byte. Related code is getting descriptive names, such as the font callbacks and `util.Preconditions.checkNotNull`, so this class should use `graphics.ColorUtils.setAlphaComponent` the same way.

The change is purely a rename. The arguments and the order of the calls stay the same, so the colours should not change. I still need to confirm that `setAlphaComponent` has the same semantics as the old helper, probably an alpha range of 0–255 that replaces the alpha byte. Any other callers of `I.a_2.d` probably need the same update. A simple test would check that startColor, midColor and endColor equal black with alpha 68, 20 and 0, and that colorPaint starts with startColor.